Debug logging in the charging code goes through a mix of LogFacade entry points: debugF in the schedule query and delay-job paths, d in the notification listeners. Move all of these debug messages onto one consistent LogFacade debug call so log output and usage are uniform across the module.

In ScheduleQueryBlock, when the schedule can be read (j1_2.a() is true, or eco mode is off and the mode is SCHEDULE), it logs through LogFacade.debugF and then queries the schedule list. Otherwise it logs through debugF too and resumes the task right away. Other places do the same: loadAllDelayJob uses debugF, and the notification handlers (chargeStatusNotify, statusNotify and the PREPARING branch) use LogFacade.d. I want a single call, LogFacade.debug, for all of this debug output.

I only change the method name at each call site. The message text stays the same, and so do the branching, the callbacks and the immediate task.resume. I don't add a wrapper. Other call sites outside these files probably still use debugF or d and need a search. Whether those old methods should stay depends on what else calls them, so that still needs a look. A compile check is what really guards this work. A useful test would check that the non-schedule branch still resumes the task.